The date formatting utility has two overloads, one taking a Date and one taking a server time string, that add surface area and an Android TextUtils dependency to an otherwise plain-Java helper. The formatting helpers should be trimmed back to the long-timestamp version only, so the class stays small and free of Android imports.

FormatUtils currently offers dateFormat over a long timestamp, plus a Date overload and a String overload. The String overload trims the input, treats ten or more digits as a millisecond timestamp, replaces 'T' with a space, and cuts ISO-like values down to their first 19 characters. It is the only reason android.text.TextUtils is imported. I want to drop both the Date and String overloads and keep the long-based one, which already handles its own empty case and formats with DATE_PATTERN and the default locale. That removes the Android import and leaves the class as plain Java.

The risk is callers. Anyone passing a Date or a server time string to dateFormat will stop compiling, while an int or Long argument resolves to the long overload just as before. I still need to search the project for these call sites and either convert them to a long or handle the parsing themselves. A test should check that the long overload still produces the same output as before, including its empty-string result.